ReceiveDataPresenter still registers its subscriptions through the presenter base class's older registration call. The rest of the presenters now use addDisposable. This one should follow suit, so that both of its requests are cleared along with the others when the screen goes away.

Right now loadReceiveData and receiveReward each subscribe to a UserWelfareFactory observable and pass the result to addSubscribe. The callbacks check "success" against getMessage or getMsg, then call view.showData or view.onSuccess. Other presenters in the project, such as OneLoginPresenter and the new LoginPresenter, register through addDisposable and refer to the view as view. The base presenter probably settles on addDisposable as its single registration entry, so this class has to use it too or it may stop compiling. I only rename the call at both sites and update the Javadoc that mentions it. The success checks and view callbacks stay exactly as they are.

I still need to check whether any other presenter calls addSubscribe. A test should confirm that each request still ends in the matching view callback and that both subscriptions are disposed when the presenter is detached.